The day counter in the goods detail countdown is wrong. When a 24-hour segment runs out, the displayed day count never goes down. When there is less than a day left, a stale day label can still show. The day label should count down and disappear once no whole days remain, so buyers see an accurate remaining time.

Right now, when leftTime covers at least a day, the holder stores the day count as a tag on tvDay, shows it, and starts cvTime on the remainder. Each time cvTime finishes, the callback passed to CountDownFixUtils.fixCountDownView checks whether tvDay is visible. If it is, the callback reads the tag back unchanged, writes it again, and restarts the timer for another 24 hours. So the displayed day never decreases and the label never hides. Also, when there is less than a day left, nothing sets tvDay to GONE. A recycled or default-visible view could then show an old day value. The callback would also treat it as a day counter rather than refreshing the list.

My fix has three parts. I hide tvDay explicitly in the branch with less than a day left. I decrement the tagged day in the callback. I hide the label once the day count reaches zero or below. After that, the next timer completion takes the refresh path through xRecyclerView.refresh(). I keep the restart for 24 hours as it is. A test should check that the day count drops by one per timer completion. It should check that the label hides at zero and that the following completion triggers a refresh. It should also check that a product with less than a day left never shows the label.